The guide-book grant on entering the dimension is more convoluted than it needs to be. It copies a fresh stack, forces its count to 1 and uses an odd `_player1` binding name. Simplify it and keep the behaviour: one book, only when the player has none, dropped at the player if the inventory is full.

Right now, when `hasEntityInInventory` finds no guide book and the entity is a `Player`, the procedure builds a new `ItemStack` of `THE_BENEATH_GUIDE_BOOK`, calls `.copy()` on it, sets the count to 1, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The copy is pointless because the stack is brand new. The `setCount(1)` is probably redundant too, since a single-argument `ItemStack` constructor should already give a count of one. I can pass a fresh stack straight to `giveItemToPlayer` and rename the binding to `_player`, which matches the naming I'm adopting in `DeepIgniterRightclickedOnBlockProcedure`.

The guard stays exactly the same. Non-players still receive nothing, and a player who already has a book still receives nothing. The overflow drop is still handled by `giveItemToPlayer`. A test should check three things: a player with no book ends up with exactly one, a player who already has one gets no second copy, and a player with a full inventory finds a single book dropped nearby.